When the theme leaves the motion attributes unset, the clear-text end icon animates with fallback curves from our own interpolator holder. Its fade-in and scale-out should match the Material component library's standard behaviour: a linear fade on show and a linear-out-slow-in curve on hide. The icon should feel consistent with other Material text fields.

ClearTextEndIconDelegate resolves its show and hide interpolators through EndIconUtils.resolveInterpolator. Each call reads a theme attribute and otherwise falls back to a default. The fallbacks today come from our local anim.MotionInterpolators: FADE for show and SCALE for hide. I want those defaults to come from the Material library's AnimationUtils. Show gets LINEAR_INTERPOLATOR, and hide gets LINEAR_OUT_SLOW_IN_INTERPOLATOR. I'm choosing this over retuning FADE and SCALE so the curves track the library instead of a private copy that can drift. It also means that import goes away here.

The durations stay as they are. They share one attribute with fallbacks of 100 and 150 ms, and the attribute IDs passed to resolveInterpolator are unchanged. Other callers of MotionInterpolators probably exist, so I need to check them before deleting anything. The project also needs the Material dependency on the classpath. A test should pin down that, with no themed attribute, the show interpolator is linear and the hide one is the linear-out-slow-in curve. It should also check that a themed value still overrides both.